The test helper for tapping a row beneath the top screen duplicates the down/up touch dispatch already used for tapping rows in a list. It declares a checked exception it has no need for, and it runs the looper its own way. Tapping should go through one shared path so that every test taps the same way.

Right now tapBeneath in Browse builds its own ACTION_DOWN and ACTION_UP MotionEvents, 50 ms apart, at the centre of the row's window location. It dispatches them to the main activity's decor view and then calls TestHost.waitFor(() -> true), probably just to let the looper run. TestHost.tapRow does the same dispatch against the list, using the row's getX/getY, and then calls ShadowLooper.idleMainLooper(). That is two copies of the same gesture. The `throws Exception` on tapBeneath probably only exists because of waitFor.

I'll pull the dispatch-and-idle into a public TestHost.tap(View, x, y) and have tapRow use it. tapBeneath then calls it with the decor view and window coordinates. The coordinates stay different because the target views differ: decor view versus list. The 400 ms idle before the tap stays, since it keeps the tap past the double-tap time of an earlier tap. The assertion that no activity started stays too. Once the throws clause is gone, any callers that relied on it can drop their handling. Existing tests should still pass unchanged, which would show that tap behaves like the old code.